The "my account" screen checks section and feeling types against bare numbers, 0 and 1, in more than one view holder, so readers must guess what each number means. The checks should name the sections they mean, such as the film list and the noted shows, while behaviour stays exactly the same.

In FilmFeelingSliderItemViewHolder.bindFeeling, typeFeeling 0 means the film list. There a positive intention hides layoutAddEmotion and returns early. typeFeeling 1 means noted shows, and there a positive emotion sets the icon from CPGUtils.getIconFeeling. MyFeelingShowsViewHolder tests typeSection == 0 in the same way for favorites. That same test, made three times, picks the analytics screen, flips the openAllFilms argument and hides the subtitle and filter icon. I want all of these checks to compare against the section constants on MyAccountFragmentAdapter, MY_LIST_OF_FILMS and MY_NOTED_SHOWS. Then the slider and the section holder share one source of truth with the adapter. I could add a local enum, but that would duplicate the adapter's own section ids.

I still need to confirm that those constants really equal 0 and 1. If they don't, the intention and emotion branches would silently swap. While I'm in MyFeelingShowsViewHolder I'll also rename titlesubTitle and titleTitle to subtitle and title, and turn the var paramsSend into val. Tests should pin down the current behaviour for each type. A positive intention hides the view, a positive emotion changes the icon, null or zero values leave the view shown, and favorites send openAllFilms(1).